Tests run in one process but each should behave like a fresh app start. Today Glide and FileDownloader keep state from earlier tests: Glide's disk cache, FileDownloader's bound service, its database and its cached filename check. This makes later tests depend on earlier ones and fail or pass by accident.

The rule's setup already re-enables butterknife's DebouncingOnClickListener through reflection and then waits for the server port. It does nothing about library singletons. Glide keeps its instance in the static field `glide`, and that instance holds a disk cache inside the app's cache folder, so a later test can reuse files from a cache folder an earlier test made. FileDownloader keeps a bound service, a database whose upkeep marks the files folder, and a cached `filenameConverted` answer in FileDownloadUtils. All of these outlive a single test.

I only null the Glide field and do not tear Glide down, because activities left from earlier tests probably still load images through the old instance. For FileDownloader I unbind the service, clear the custom maker through `setInitCustomMaker(null)`, and null `filenameConverted` with reflection. The download test checks the service's idle state to know a paused fetch has stopped. That is not reliable, because the service counts itself idle while the thread still reads, so that wait should instead wait until no thread has a live DownloadLaunchRunnable frame. Tests should show that the cache and database state start fresh each time.